On the user-messages screen, a user tapping the follow buttons on two "followed you" message rows in quick succession may not end up following both senders. The same can happen on the hot feed and with recommended users. When the second tap arrives before the screen has shown the first follow, both follows should reach the server and both follow buttons should disappear.

The existing follow test on the message list taps one row and waits for its follow button to go GONE. Nothing covers a second follow that starts while the first one's result is still pending on the main thread. My guess is that the adapter keeps per-tap follow state in one shared slot, such as the last clicked position or a single pending request. If so, the second tap overwrites the first, and one follow is lost or the wrong row is updated. The fix likely gives each request its own row or sender, rather than reading shared state when the response arrives. Sibling code in the feed rows and recommended users needs the same look.

For the test, I seed two senders, ann and bob, each with a message to me. I open the list and call pause() so the main looper does not run. I click row 0 directly, then use AppDriver.tap on row 1, so the second tap lands before the first result is shown. The test then waits until the server reports following both ann and bob, and until both rows' follow buttons are GONE. That checks the server side and the per-row UI update separately.